Across the meeting code, conference types and states are compared against bare numbers such as 5, 3, 4, 2 and 1. Readers have to guess what each number means, and the comments keep having to explain that "type 5" is a webinar. The wanted outcome is that every such check says what it means by name. That makes the webinar, call and reservation logic readable and keeps it consistent wherever a type is checked.

In RoomActivity, three places branch on roomData.getConf().type == 5 or != 5. The first picks the grid or speaker layout inflation. The second chooses GroupView and the audience bottom bar for role 6. The third, in the share handler, decides whether to call presenter.onTimeout(). All three mean "this is a webinar", but nothing in the code says so except the comments and the isWebinar variable in the share handler. The same literal 5 also shows up in MeetingRoomPresenter, RoomInputViewHolder and WebinarReserveViewModel, and other literals (3, 4, 2, 1 for types, 3 for state) are scattered elsewhere. I'll use named constants on MtConference, such as TYPE_WEBINAR, TYPE_CALL_SINGLE, TYPE_CALL_GROUP, TYPE_RESERVE, TYPE_IMMEDIATE and STATE_END. Putting them on the bean that carries the field is better than keeping a local constant in each class, because every caller already touches MtConference.

This should change no behavior. TYPE_WEBINAR must equal 5, and the others must keep their old values. Files that don't already import MtConference need the import. The role 6 check stays a literal for now. A test should pin down that each constant equals the value it replaces, and that a type 5 conference still gets the speaker layout and the audience bar for role 6.